Refreshing a MultiTypeAdapter's items currently means calling a static helper on AdapterExtensions and passing the adapter in as an argument. This reads awkwardly next to the other Kotlin extensions already in use, such as onClick and gone. Callers should be able to refresh an adapter's items directly on the adapter, in the same style.

In UpdateHeadDialogFragment the head-image list is filled by calling AdapterExtensions.refreshItems with the adapter and the list from HeadImageProvider.getHeads for the user's gender. RPDoneDialogFragment does the same with model.records, falling back to an empty ArrayList when the records are null. Every other helper these fragments use from the extension package is a top-level Kotlin extension, so the static-style call is the odd one out. I plan to expose refreshItems as an extension on the adapter and import it the same way onClick is imported. I prefer that to keeping the object wrapper because it matches the existing pattern and lets the call read as adapter.refreshItems(list).

Behaviour must not change. The same list reaches the same adapter, and the empty-list fallback stays exactly as it is. Other callers of AdapterExtensions probably exist elsewhere, so I need to find and convert every one of them, or keep a delegating shim, before deleting the wrapper. A test should check that refreshItems replaces the adapter's items and notifies it, including when it is given an empty list.